The expense DAO's method names don't match what the methods do. `insert` deletes a row by id, `insertExpense` reads this month's income for a name, and `deleteById` looks up an expense. Callers need comments to explain these misleading names. The DAO and its callers should use names that say what each method does.

Right now UpdateFeeStatusCoroutine removes the "Fee from ${member.name}" expenses by calling expenseDao.insert on each one. That works only because `insert` goes through the DAO's deletion adapter. The comment above addFeeExpense exists to warn the reader about this and about `update` upserting. MemberUpdateTask and AddEditExpenseViewModel.deleteExpense have the same trap. I could add more comments, but that keeps the mismatch in place. I'd rather rename the DAO methods themselves: `insert` becomes `delete`, `insertExpense` becomes `getIncomeThisMonthByName`, and `deleteById` becomes `findById`. The callable becomes ExpenseDeleteCallable, and its adapter field becomes expenseDeleteAdapter.

This is only a rename, so behaviour must not change. `update` still upserts, and the title-based deletion loop keeps running through getExpensesByTitle. Every caller has to move to the new names together, and I still need to check whether anything else outside these spots uses the old names. ExpenseDataTest should pin down a few things. After `delete`, `findById` returns null for that id. `getIncomeThisMonthByName` still counts the same month of another year. `deleteAll` empties the table.